The monthly weekend filter dialog is bound to a binding class that does not match the layout it is meant to use. The layout includes a status spinner, and the dialog needs typed access to it. The dialog should use the binding generated for its actual filter layout so the status spinner can be reached.

Right now `MonthlyWeekendFilterDialog` imports and holds `app.databinding.MonthlyWeekendFilterBinding`. The layout the dialog is meant to work with is the monthly weekend request list filter dialog fragment layout. Its binding, `MonthlyWeekendRequestListFilterDialogFragmentBinding`, now maps an included `spinner_layout_for_dialog` and exposes it as the `layoutStatus` field. So the right fix is to switch the import and the `binding` field type to that class. I could instead add the spinner to the old binding, but that would keep the wrong layout under the dialog.

The new class lives in the `databinding` package, not `app.databinding`, so the import path changes too. The inflate or bind call where `binding` is assigned probably needs updating to the new class and layout id. That call, and every use of the old binding's fields, still needs checking. A test should show that the dialog inflates and that `binding.layoutStatus` is not null, so the spinner adapters built from the context saved in onAttach have a view to attach to.